The player state still carries placeholder field and method names that say nothing about what they hold. The attribute fields saved and loaded with the game are called counterC, counterE and counterF, although a comment says they are the base strength, vitality and agility. The list of units hit this round uses "buff" names, even though it has nothing to do with buffs. This makes the battle loop and the save code hard to read and easy to misuse. The names should say what the values mean, and save files must keep working exactly as they do now.

PlayerState has a comment saying its counters are base max mp, strength, vitality and agility. In the save and load routines, GameCanvas writes and reads counterE, counterF and counterC in that order, between luck and attackBonus. The per-round list that moveUnitsAndRemoveDead walks goes through buffCount, getBuff and removeBuff, and resetRoundState clears it with clearBuffs. Nothing about that list is a buff. It holds indices into actors for units currently being hit or moved. Those units get turnOver and setIdle once their sprite's actionDone is set. The names are misleading, and that is the whole problem here.

I'm renaming the fields in place to vitality, agility and strength, and renaming the list to hitUnitCount, getHitUnit, removeHitUnit and clearHitUnits, instead of adding wrappers or accessor aliases. The fields are public and used directly, so aliases would just leave two names for one value. In GameCanvas the order of the readInt and writeInt calls must stay exactly the same. counterE becomes vitality, counterF becomes agility and counterC becomes strength, so the save layout does not change and existing saves load correctly. I need to keep that mapping straight at both the load site and the save site. The loop in moveUnitsAndRemoveDead keeps its index step-back after removal and its early return at index 0. I'm only changing names there, and I update the comment that names the removal call.

Several other files need the same renames: PlayerState itself, the comment and the comboHit reference in Combatant.takeDamage, addMp, unitPrice in MainScreen, and addRewardItem in ScriptRunner. I still need to search the project for any remaining references to the old names. A good test saves a game with distinct values for the three attributes and reloads it. The values should come back in the right fields, and a save made before the rename should load with the same numbers. A second test checks that a round still empties the hit-unit list.